Two media player classes report a failed load and a preloaded player that fails after adoption by passing a bare 100 as the error code, and their error handlers branch on that same bare number. A reader cannot tell that 100 is the platform's own "media server died" error code, or that a real one from the framework takes the same path. The code should say so plainly, with the same behaviour.

In BufferMediaPlayer, a completion at position 0 or below before preparation, or an exception in the async load, calls onError with what set to 100. onError handles only that value: it releases the player and sets isErr so MultiPlayer will not adopt it. Any other code returns false. MultiPlayer works the same way. Its failed-load and adopted-but-failed paths pass 100, and its handler marks the file errored, clears mIsInitialized and sets isPrepared so the next play() reloads. The number matches the framework's MEDIA_ERROR_SERVER_DIED, which is also 100. A genuine server-died event and our own load failure therefore already share this path, but nothing in the code says so.

I could add a private constant holding 100, but that would make the code look like a separate internal code while the value still matches the framework's. Naming the framework constant says what actually happens. Both classes have to change together because MultiPlayer reads bufferMediaPlayer.isErr and posts the same code, and the comments need to say that the code is posted internally for a failed load. Behaviour should not change. A test should pin down that a failed load still releases the player and sets isErr, that MultiPlayer marks the file errored, and that other codes still return false.